In the training list, the progress bar next to each level's count is often the wrong width. It follows whatever text the count view holds when the row binds, which can be stale from a recycled row. The width should match the row's own count, e.g. "3/12" gives 40dp.

Right now the header branch of `TrainAdapter` sets the progress bar width to `AppUtils.dp2px(tvNumber.length() * 10)`. That reads the TextView's current text, not the data for this row. Probably `tvNumber` gets its text later in the same bind, or elsewhere, so the length often comes from the row this view held before it was recycled. On a fresh view it may even be empty, giving a zero width. I still need to confirm where the text is set. Either way, any digit-count change between rows, such as "9/9" against "10/12", sizes the bar wrongly.

I'll build the string from `lv1.getAchieveSum()` and `lv1.getSum()` in the same "a/b" form that `tvNumber` shows, and use its length. Moving the width calculation below the `setText` call would also work. But that quietly depends on statement order and on the two strings staying in step, so going straight from the data is sturdier. One thing to check is whether those getters can return null. Concatenation would then turn null into the word "null" and give a misleading width.

The comment keeps the "3/12" → 40dp example. A test should bind a header into a view recycled from a row whose count has a different length. It should then assert that the bar width equals `dp2px` of the new count's length times 10.